Snackbar durations passed to SystemLib.showSnackBarError in the new-passenger screen are bare numbers, 0 and -1. A reader cannot tell which is short and which is long, and a typo could slip in unnoticed. This matters most in the API error, no-internet, image selection, image crop and "please try again" paths. The same pattern appears in the passenger list screens, the outbound flights screen and the hotel booking summary. I want every call to state its duration by the standard named Snackbar length. Each message must keep showing for exactly as long as it does today.

In this activity, every error path ends in SystemLib.showSnackBarError(view, message, duration), and the duration is always a literal. The network failure handlers pass 0. Those are the ApiException, NoInternetException and ApiRequestException branches in several coroutine blocks, plus the two nested try blocks near the middle of the file. The "not exists" message and the cant_crop_photo messages also pass 0. The please_try_again, img_not_exist, localizedMessage-from-crop-error and image_selection_error_message calls pass -1. Nothing at the call site says what those numbers mean, so each one only makes sense if you already know the Snackbar constants by heart.

The fix I want changes readability and nothing else. In the Material Snackbar class, LENGTH_LONG is 0 and LENGTH_SHORT is -1, with LENGTH_INDEFINITE at -2. So I replace every 0 with Snackbar.LENGTH_LONG and every -1 with Snackbar.LENGTH_SHORT. The integer that reaches showSnackBarError is then identical at every site, so the user sees no change. I am deliberately not moving messages between short and long here, even where some choice looks odd. Transient crop failures are long while "please try again" is short, but changing that would mix a behaviour change into what should be a pure naming cleanup.

I could instead use the TSnackbar constants, since TSnackbar is already imported in the fragment and passenger list activity I'm touching. Or I could add a small duration enum to SystemLib. I'd rather not do either. The parameter is a plain Int, and the Material constants are what any Android reader recognises. Adding our own type would mean changing SystemLib's signature and every caller in one step. I still need to check what showSnackBarError does with the value internally. If it hands the number to TSnackbar rather than Snackbar, the values probably line up, but I want to confirm that before relying on the Material names. If they differed, the rename would quietly alter timing.

The edge cases are the values I don't touch. If any call in this file passes -2 or some other custom number, it must map to LENGTH_INDEFINITE or stay as it is. A custom value must not be forced into short or long. Indentation around the two nested try blocks is mixed tabs and spaces. I'll keep the argument edits local so I don't reflow those blocks. showSnackBarSuccess takes the same kind of duration argument, so any literal there should get the same treatment.

This file needs com.google.android.material.snackbar.Snackbar imported. I need to check whether it already is, and add it if not. The same rename goes through PassengersFragment, PassengersActivity, OutboundFlightsActivity and HotelBookingSummaryActivity, each gaining the import where it lacks one. The passenger list's success message after adding a passenger should move to LENGTH_SHORT. There are probably more screens calling showSnackBarError with literals. A project-wide search for numeric third arguments should find them so the convention is consistent.

Since runtime behaviour should be unchanged, the most useful test pins the mapping itself. Snackbar.LENGTH_LONG must equal 0 and Snackbar.LENGTH_SHORT must equal -1. If showSnackBarError uses TSnackbar, the matching TSnackbar constants should be compared as well. A test of SystemLib that forwards each named constant should confirm the displayed snackbar reports the same duration as the old literal did. Beyond that, a compile check across the touched files catches any missing import. A lint rule or review note against bare numeric durations would help stop the literals from coming back.